In the settings fragment, the private method `initView()` does not build any views. It only fills the group string and icon arrays that `addgroup` reads. The misleading name makes the required call order hard to understand. It should be renamed so it says what it does, with no change in behaviour.

Today the setup code calls `initTitleBar`, finds `content_layout`, and then calls `initView()`, followed by the `addgroup(groupStrId1, groupIconId1)` calls and the others. The comment already says this call fills the group arrays and has to run before `addgroup` reads them. Its own doc says each string array pairs index by index with an icon array. So `initView` is the wrong name for it. A reader sees it and probably expects layout inflation or view lookup. The name `initGroups` matches the work it does. The same kind of cleanup is going into other fragments, where names like `todo`, `years_20` and `c` are being replaced with clear ones.

This is a pure rename of a private method, so only the declaration and the single call site need to change. I still need to check the file for any other callers. The call order has to stay as it is. A test, or a quick manual check, should confirm that the settings screen still shows every group with the right string and icon paired at each index, in the same order.